Every callback interface for the payment calls (pay-method query, pay-channel list, web payment, marquee) declares the same two methods under its own success name. PaymentRepository then has to wrap each request in an anonymous adapter just to rename onSuccess. This is boilerplate, and it invites mismatches. Payment callbacks should follow the shared data-JSON callback contract, so repositories and callers handle them uniformly.

Today the payment Contract declares four separate interfaces: QueryCallback, GetPayChannelCallback, GetPayCallBack and GetMarqueeCallback. Each repeats onDataNotAvailable(errorCode, errorMsg, requestId) and adds its own success method: onQuerySuccess, onPayChannel, onPayUrl or onMarquee. PaymentRepository keeps a private Result interface and builds an anonymous Result for every request to forward onSuccess to whichever name the caller expects. The business Contract already has GetDataJsonCallBack, which carries the failure method and a success method taking the data text. So I make each payment callback extend it and drop its own methods. The repository can then hand callers straight to DataCallback.sendForData, and the private Result and its adapters go away.

I keep the four interface names rather than replacing them with GetDataJsonCallBack at every site. The names still document which call each callback belongs to and keep PaymentDataSource signatures readable. For GetPayCallBack, the data is now the pay page address, so the doc comment says that.

Every implementer of onPayUrl, onMarquee, onQuerySuccess or onPayChannel has to move to onSuccess. That includes SDKPlugin and probably other callers, which still need a look. The test Rec class that implemented the payment callbacks gets trimmed. A test should check that each payment call delivers the response data text through onSuccess, and that failures still arrive through onDataNotAvailable with the code and requestId.